The view-binding classes for several activities, including the shipment screen, look up their views through R.ViewIds, which is not the usual place Android puts generated view ids. These bindings should use the standard R.id references so they resolve against the project's generated resources. Until they do, the shipment screen's fields and click handlers cannot be relied on to bind.

ShipmentActivity_ViewBinding currently fetches tv_select, et_courier_number and et_remark with Utils.findRequiredViewAsType, and gets rl_goods_info and tv_submit with Utils.findRequiredView. All five lookups pass an id from R.ViewIds. Each of the two clickable views is stored in its own field, rlGoodsInfoView or tvSubmitView, and given a DebouncingOnClickListener that calls target.onViewClicked. The Android resource compiler puts view ids in R.id. I can't place the nested R.ViewIds class, and I should check whether anything in the project defines it. If nothing does, these references probably fail to compile. The same pattern shows up in EndTheCooperationActivity, AddGroupActivity, KJCFActivity, IntroductionActivity, ElectronicPrescriptionNoActivity and others, so this is a sweep across many files, not a one-off fix.

The fix is to change each id reference to R.id while keeping the resource names, the description strings, the expected view types and the listener wiring exactly as they are. I don't want to move these bindings to something else here. The aim is only to make the existing binders resolve. After the sweep I should search for any R.ViewIds that remain. A build is the first check. Beyond that, a test should inflate the shipment layout and confirm that every required view binds to the right type, and that tapping rl_goods_info and tv_submit reaches onViewClicked.